Several files import the AndroidX compat helpers under made-up aliases. ContextCompat appears as ColorCompat in one file and DrawableCompat in another. ResourcesCompat appears as FontResolver. HtmlCompat appears as both StringFormatter and HtmlFormatter. The same class goes by different names depending on where you look, and DrawableCompat collides with a real AndroidX class of that name. Readers and search tools are misled. Every use should refer to these classes by their real names, with no change in behaviour.

In the text-view binding adapters, the color adapter calls ColorCompat.getColor, falling back to the raw int when the resource lookup throws. setHtml calls StringFormatter.fromHtml with flag 63. setFont passes the identifier it looks up to FontResolver.getFont. The aliases add nothing: each one is just ContextCompat, HtmlCompat or ResourcesCompat under another name. Across files the same class picks up different labels. The worst case is the view background adapter, which imports ContextCompat as DrawableCompat. That shadows the real androidx.core.graphics.drawable.DrawableCompat, and someone reaching for its tinting methods there would get a confusing failure.

I'm dropping the aliases and calling the real class names everywhere, rather than settling on one shared alias, since any alias keeps the indirection. The comment in setFont that mentions FontResolver needs updating to ResourcesCompat as well. The same cleanup goes into the dot indicator decoration, both product item view models and the background adapter. Other files probably use the same aliases and still need checking.

Call arguments and flags stay the same, so behaviour should be identical. Compilation is the main check. Existing tests on HTML rendering, color fallback and font resolution should pass as before.